The app's accessor for the backend requests layer is being renamed. Blocking and unblocking a user from the block item handler still reaches the server through the old accessor on the application instance, so these calls break once the old name goes away. Block and unblock requests, for both the main and the anon account, should keep going to the server exactly as they do now, reached through the application's current request accessor.

Today BlockItemHandler sends each server call through C2MApplication.getInstance().getApiService(). In blockNick, a regular nick gets two blockUser requests: one with the main username and password, then one with the anon credentials from SharedPrefUtils. A nick starting with "anon-" gets only the main-account request. Unblocking follows the same split with unblockUser. The difference is that unblock always contacts the server, even when no local row was found. Each call is fire-and-forget with an EmptyCallback. The application's accessor is probably now named getApiRequests, since the deactivation survey call in DeactivationDetailFragment moves to that name alongside this. This file still calls the old name in four places.

I'm swapping only the accessor name at those four call sites. The method names, arguments, credential switching, the "anon-" check and the EmptyCallback all stay as they are. I'm not keeping a getApiService alias on the application. That would hide stragglers rather than finish the rename. After this, I still need to search the project for any remaining getApiService callers. I also need to confirm the renamed accessor still exposes blockUser and unblockUser with the same three-string signature. There are no new edge cases. A test should pin down that blocking a regular nick sends two blockUser requests, one per account. It should check that an "anon-" nick sends only the main-account request, and that unblock does the same pairing even with no local row.